The gateway UI code compares the card option value against the literal "TICO activated" typed inline. Other gateway UI classes use similar hard-coded strings and numbers. These should come from one shared place, so the card's reported values are spelled once and cannot drift between classes.

Right now the property listener in GatewayUI sets ticoOptionActivated by comparing newValue exactly with the string "TICO activated", then calls addTicoStatuses. Any other value turns the option off, and a TICO row that is already present stays. Nothing is wrong with the behaviour. The trouble is that the literal lives only here, while the other UI classes repeat their own magic values: "Separate", "No error" and the gateway count 15. I want each of these in a shared constants holder under the ipgateway common package, and I want this comparison to read from it.

The constant must hold exactly the same text, with the same case and no trimming. Otherwise the exact-match rule changes without anyone noticing. I'll keep calling equals on newValue as it is now, so the null handling stays the same. I'll add the import next to GatewayId. A test should pin down two things: the value "TICO activated" turns the option on, and a near miss such as different case or trailing space turns it off.